The interface in app.state is called Navigator, with methods open and back, but it navigates nothing. It is the Loadable's value/set/retry surface. Rename it so readers stop mistaking loan, device and settings state for navigation. Behaviour must stay exactly the same.

Right now LoanActions casts target to Navigator when kind is 0 and checks current() != null before it draws the reset button. Its doc comment tells callers that target must be a Navigator. The interface's own comment says it is the Loadable as callers read and drive it, and that D0.o_2 implements it. So the name Navigator and the method names open and back are misleading. I could keep the old names and add comments, but the confusion sits at every call site. Some Kotlin jobs even import it from app.nav. Renaming the type to LoadHandle, and renaming its methods to set and retry, makes each use read correctly.

In this file only the import, the cast and the doc comment change. current() keeps its name, so the drawing logic stays the same. Everything else has to be updated together. That covers ItemRequestHandler, SettingsScreen, ForgetDeviceTask, DevicesScreen, DeleteDeviceJob (back becomes retry) and SetCoverJob (open becomes set). The implementation in D0.o_2 probably needs its overrides renamed too. The comments that still say "navigator" are worth a look. A test should confirm that the reset button still appears only when the handle's current() is non-null.